When a user starts a screen share with only some share time left for the month, nothing happens when that time runs out: the notice that the month's screen share time is used up never appears. It should appear at the moment the remaining time is spent, and its buttons should then behave as they do when no time is left. Users otherwise get no signal that their allowance has ended.

Today `DialogShare` starts a countdown when a share begins with time left. When it ends, the handler calls `counttime(stAbean!!, peerIdbean!!)`, which shows `mDialogGXZL` with the picker's `fragmentManager`. By then the picker has closed, so that manager is probably gone and the notice cannot show. In the activity path, `stAbean` and `peerIdbean` may also never have been set. My plan is to keep the manager from `onCreateView` and show the notice with it. `KHBActivity` should hand the bean and peer id to `mDialogShare` when a `ShareTimeEvent` arrives. Before calling `counttime`, the handler should set both the bean's time and `ConfRoom`'s `currentsharetime` to zero, so the buttons act as in the no-time-left case. If I only fixed the manager, the notice would still treat the user as having time.

The new test in `MeetingExtrasTest` sets a limit with `limitScreenShare(ROOM, 8, 30, …)`, probably 8 seconds left, and starts an application share. It uses `java.time.Duration` with `idleFor` to move the main looper forward. After 7 seconds the latest dialog must still be the picker. After 4 more, the notice must show "本月屏幕共享时长已用完". Pressing "升级公式" should toast "30s后可用", and the share must not be duplicated: exactly one screen producer stays.